The app has several in-app web page screens that overlap, and the login screen's confidentiality agreement link opens one of the older ones. Local asset pages and platform pages should all open in the single shared in-app web view, so that the browsing experience is the same everywhere.

Right now the agreement link in LoginActivity (the tv_client click) calls WebViewActivity.start with a fixed title and a file:///android_asset/agreement.html URL. Other callers use WebViewActivity or LjjH5WebViewActivity in the same way, so the same kind of page goes through different screens. CfWebViewActivity in ui.web already exists. I'm giving it a static start(context, title, url) that puts "title" and "url" extras. The title may be null and is replaced once the page reports its own title. That lets each call site become a one-line swap, and the title argument stays as it is here.

For this file, that means changing the import and that one call. The same swap is needed in AssestFragment, MyAchmentActivity, TableWorkFragment and LoginHandler. The last two had no title and now pass null. I'll check that nothing else still imports the old classes before they go. A test should confirm the agreement link launches CfWebViewActivity with the expected title and asset URL.